The film-opening tasks depend on a shared state holder whose name says nothing about what it holds. Their completion callback also takes a bare Object rather than the task's integer result. I want clearer naming and a properly typed callback so these tasks are easier to read and change safely.

In CardOpenFilmTask, showResult acts only on TYPE_FIRST, read from Globals. It writes filmId into Globals.sortMode before calling FilmFragment.newInstance(), because that factory takes no id. It then replaces detail_fragment_container with the new fragment under "TAG_FILM_FRAGMENT". Every other result, TYPE_ALL included, gets only the base handling. I'm renaming the holder to AppState everywhere it is used. OpenFilmTask, MenuFilmLoadTask, FilmListLoadTask and SearchFilmTask change alongside this one, and some fields elsewhere get clearer names too. I'm keeping the behaviour exactly as it is.

I'm changing onPostExecute(Object) to onPostExecute(Integer). I still need to check that FilmLoadTask's generic result type is Integer. Otherwise, with @Override in place, this does not compile. The (Integer) cast then becomes redundant but harmless. A test should check three things: TYPE_FIRST sets sortMode to filmId and commits the replace transaction, any other result commits nothing, and the framework really calls the typed callback.